The `DatabaseType` enum wrapper carries redundant casts. `__CompareTo__`-style comparison and `__Copy__` cast `obj` to `DatabaseType` twice, and `__Clone__` re-casts a `system.ValueType` variable to its own type. This clutters the code and draws compiler or IDE warnings. The code should be cleaned up with no change in behavior.

In the comparison method and in `__Copy__`, `obj` is cast with `(DatabaseType)(DatabaseType)obj`. The outer cast does nothing, because the inner one already yields a `DatabaseType`. In `__Clone__`, `val` is declared as `system.ValueType`, yet the call is written as `((system.ValueType)val).__Copy__(this)`. That cast is also a no-op. It only compiles if `__Copy__` is reachable through `system.ValueType`, so dropping the cast leaves method resolution unchanged. I will reduce each to a single cast, or to no cast.

Semantics stay identical. A non-`DatabaseType` argument to `__Copy__` still throws `ClassCastException` from the one remaining cast. The comparison method still checks `instanceof` before casting. Callers need no changes. Existing tests of comparing, copying and cloning `value__` should keep passing. A useful check is that a clone is a distinct object with an equal `value__`.